Reads from the session's caches and maps are still wrapped in explicit casts such as (Boolean), (AdUnit), (String) and (List<…>). The cached values are already typed, so these casts only add noise and leftover unchecked-style code. Strip the redundant casts and any imports they leave unused.

In FavoriteWatchlistHelper, the favorite and watchlist checks look up the venue id or production id in CustomerSession's ad cache and product cache. They cast the hit to Boolean before returning it. If the id is absent, they fall back to the model's own flag. The same habit of casting values out of typed maps appears in other places: the ad lookups by key, the placement map in responses, the custom params in EventTracker, and the section, production and invitation lists. It is probably cleanup of code written before those collections were generic. I am assuming getAdCache and getProductCache return maps with Boolean values, which is what makes the cast redundant, so I will check their declarations before touching anything.

Behaviour should stay the same. Unboxing to the primitive return still happens, and a null stored value would fail in the same way with or without the cast. It is purely a compile-level cleanup, so I don't plan a new test. A build with no new unchecked warnings, plus the existing favorite and watchlist toggle tests still passing, is enough to confirm it. Where a file loses its last use of an import, such as List, PageViewHit, EmailAddress or PhoneNumber, I remove the import.